The class-note screen, the live whiteboard, the whiteboard replay and the course-appraisal screen reach their views through generated view-binding classes, which the app module probably does not generate, so these screens get in the way of a build. They should reach their views the way the module supports, with the same behaviour on each screen: same titles, back buttons, web views, player controls and rating form. The note screen's description should also stop calling its editor a rich-text editor. It is a plain editor page of the app's own, because the maker's H5 editor isn't available.

Each of these activities holds a lazy `binding` built from `Activity…Binding.bind`, applied to the first child of `android.R.id.content`. Every view access goes through it: `binding.tvTitle`, `binding.ivBack`, `binding.webView` on the note screen, `binding.whiteBoardView` on the live board, the video view, seek bar and time labels on the replay, and the title bar, rating bar and content field on the appraisal screen. The layout itself already comes in through `setLayoutId`. As I read the module setup, the `databinding` package classes are probably not produced, so the binding is the wrong way to reach these views here.

I'll drop the binding fields, their `ViewGroup` and binding imports, and import `kotlinx.android.synthetic.main.<layout>.*` for each layout. The call sites then lose the `binding.` prefix and nothing else changes. I could instead turn view binding on in the build and keep the code, but that means a build change for four screens. The synthetic form already fits the `setLayoutId` pattern, so I'll take the smaller step. On the note screen I'll also correct the KDoc. The web view loads the app's own `EDITOR` string with the escaped `Content` extra, not a rich-text editor, and the comment should say why.

The risk is in the names. Synthetic properties take the layout ids literally, while binding camel-cased them. So `tvTitle`, `ivBack`, `webView`, `whiteBoardView`, `videoView`, `playSeekBar`, `currTime`, `totalTime`, `ivPlay`, `fullScreen`, `titleBar`, `tvCourseName`, `ratingBar`, `tvRatingTip`, `btnAppraise` and `etContent` all have to exist with exactly those ids in their layouts, and I need to check that. The views must also be set before `initView` runs, which depends on the base activities setting the layout first; that still needs a look. The replay's `tick` runnable keeps touching views every second, so it only stays correct if the ticker is stopped when the screen goes away.

Other screens may still use the binding pattern and should get the same treatment. To test, open each screen and check the following. The note page loads with HTML-escaped prior content, and `Phone.saveNote` still refuses an empty note. The live board's title updates from the room and the board URL loads. The replay's seek bar and times advance, and play/pause and full screen work. The appraisal screen still shows its rating tips and its two validation toasts.